The manager classes (channels, Chromecast, menus, reservations, my-content and others) send their server calls through a request helper of their own in the manager package, while the loaders use a separate one. Keeping two helpers that do the same job means building the service, handling errors and delivering results can drift apart between the two layers. I want every manager request to go through the single helper the loaders already use, so one place decides how calls are made and answered. What each manager fetches, and what its callbacks receive, must not change.

Today each manager builds its Retrofit service with ManagerRequest.service(...) and sends the call with ManagerRequest.enqueue(...). There are two forms: a plain one that hands the body straight to a WindmillCallback, as in getCurrentScheduleList and ChromeCastManager.loadSchedule, and one that takes a ManagerRequest.Handler whose onResponse runs first, as in the ChannelManager load, MenuManager.initMenus and the reservation and my-content calls. The loader package has its own helper, LoaderRequest, for the same job. I treat ManagerRequest as a duplicate and move every manager onto LoaderRequest. I do not add a bridge, which would keep two code paths alive.

This only works if LoaderRequest offers the same surface: service(Class), the two-argument enqueue, and the three-argument enqueue with a nested Handler<T> exposing onResponse(T). I need to check the edge cases of the current calls before I trust the swap. ReservationManager passes a null callback when it refreshes reservations. Several handlers are typed Handler<Void>. ChannelManager passes pendingAnswer() and nests a second enqueue for the channel ids inside the first onResponse. The ids call uses ServiceGenerator directly, not the helper's service, and that stays as it is. LoaderRequest probably needs to handle a null callback and empty bodies the same way ManagerRequest does, and I still need to confirm that. Each manager file gains the import from the loader package. Any other files still using ManagerRequest, including ones I have not opened yet, must switch too before the old helper can go.

Tests should pin down that ChannelManager still loads the channel list and then the ids before initChannelMap runs. They should also check that schedule and menu callbacks still get the same bodies, that server errors still reach onError, and that the reservation refresh with a null callback does not fail.